When a dynamic array is rebuilt from its JSON form, an escaped backslash followed by r, n or a quote comes back wrong. A literal backslash-n, for example, turns into a newline. Escaped text needs to round-trip exactly, the same way in every record and type class.

Right now toDynArray first collapses the stacked SMVM, SMFM and VMFM marks. It then chains four String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comments claim that doing the backslash pair last makes this correct, but it does the opposite. Take the text backslash, backslash, n. It means an escaped backslash followed by the letter n. The second replace sees the second backslash plus n and makes a newline, leaving one stray backslash in front. Sequential replaces cannot tell which backslash starts an escape. Reordering the calls only moves the failure to other inputs, for example a backslash pair followed by r or by a quote.

The fix is a single left-to-right scan. At each backslash it reads the next character and decides what the pair means, then resumes after the pair. Many classes carry the same chained line, so each should call an unescapeDyn method instead of keeping its own chained line. The mark-collapsing loop stays as it is. Edge cases to think through are a lone trailing backslash and a backslash before some other character; both should probably be kept as they are. Tests should check that an escaped backslash followed by n, r or a quote stays a backslash plus that character, and that plain escapes still decode.